The multi-case suspend lambda hands the bare unit value to invokeSuspend when it starts each case, but invokeSuspend expects its resume value as a Result. The lambda should start a case with a proper successful Result carrying unit, so that it type-checks and behaves as a normal coroutine resume. A few comments also name calls and callbacks that no longer go by those names, which misleads anyone reading the cases.

In the invoke path, the lambda takes unit from jr3.a, creates a fresh instance with create(p1, p2 as g60) and calls invokeSuspend on it. Case 0 throws away the result and returns q70.COROUTINE_SUSPENDED, and every other case returns the result directly. In both branches the argument is plain unit, but invokeSuspend takes a Result, which is how a coroutine resumes. I will wrap it as kotlin.Result.success(unit) in both branches. That expresses "resumed with success, value unit" exactly. I don't want to change invokeSuspend's signature to accept Any?, because it has to keep the shape the coroutine machinery calls into. The branching itself stays as it is: case 0 still reports suspension and the others still return whatever invokeSuspend gives back. Only the argument changes.

While I'm in here, three comments are stale and I'll reword them. The sign-in comment should read as prose rather than an identifier. The position case's failure is now described in terms of postDriverPosition, which the new Robolectric tests call from Java. The driver-load case should name openForDriver as the place the loaded driver is passed. I'll leave the behaviour those comments describe alone. A test should drive each case through invoke and check that it starts normally. In particular, the position case should still return unit and turn failures into an hv2 outcome without rethrowing them.